The local settings DAO, and several sibling DAOs for server settings, member locations and member cards, expose write and read operations that nothing in the app needs: updating a row in place, deleting a row by uid, wiping the whole table, and, for local settings, listing every row. Each of these is extra code to review and keep correct. I want these DAOs reduced to the operations the app actually uses. For local settings, that is inserting or replacing a row and finding rows by user id. Behaviour for those two must not change.

Today DaoModelSettingsLocal_Impl builds four statement holders in its constructor. There is the insertion adapter, an update adapter, and two shared statements, one for DELETE by uid and one for DELETE of the whole table. The update adapter binds all six columns and then binds the uid again at position 7 for the WHERE key, running UPDATE OR ABORT. On top of these sit update, deleteByUid and clearTable, each in its own transaction, and each of the two deletes releases its shared statement in a finally block. There are also two queries: findByUserId, and findAll, which runs SELECT * over the whole table and maps rows the same way.

The need is narrow. Only the insert-or-replace path and the lookup by userId matter for local settings. The rest is unused surface that still has to compile, be read, and stay in sync with the entity's columns. Because insertion is INSERT OR REPLACE keyed on uid, an upsert already covers what update would do for a row whose uid is known. That makes the separate update path doubly redundant.

I considered a lighter step: keep the methods and mark them deprecated. That leaves the adapters and shared statements alive in every constructor and does not shrink anything. Deleting them outright is cleaner. It also lets the two SharedSQLiteStatement fields, the EntityDeletionOrUpdateAdapter field, and their imports go. With no shared statements left in the class, the class comment about releasing shared statements in finally blocks no longer fits. It should only promise that writes are transactional and that queries are released in a finally block. The same trimming applies to the API settings and member location DAOs. The member card DAO keeps its delete-by-foreign-uid statement and loses only update and clearTable.

The impl classes implement interfaces, so DaoModelSettingsLocal and its siblings have to drop the matching declarations, or nothing will compile. I also need to search for callers of update, deleteByUid, clearTable and findAll across the project. clearTable is the one I would expect something like a logout or reset flow to use. If a caller turns up, it has to move to another path before these go, or that DAO has to keep the method. I should not assume there are none.

For findByUserId, the body must stay as it is: the same SQL with one bound argument, null bound as null, column lookup by name, building ModelSettingsLocal from userId, showChat, rotateQr, externalFeedEnabled and showChatId, then setting uid separately. Cursor and statement still need closing and releasing in the finally block. Because findAll's body is nearly identical, I need to be careful to remove the right block and leave findByUserId's cursor handling in place.

A test should pin down the behaviour that remains. Inserting a local settings row and then calling findByUserId returns it with every field intact, including a null column. Inserting again with the same uid replaces the row rather than adding a second one. findByUserId for an unknown user returns an empty list. A compile of the whole project is the check that no caller still depends on the removed operations.